Matching or building a URL template from the bare root path "/" currently crashes with a string index exception instead of behaving sensibly. For example, checking whether the template "/users/${id}" matches "/" should simply answer false. The same crash hits the constructors whenever the template or the URL is just "/". Root paths turn up routinely, so all three entry points should treat "/" as having no segments rather than failing.

Each entry point in UrlTemplate, meaning the single-argument constructor, the two-argument constructor and match, trims one leading and one trailing slash. It sets begin to 1 if the string starts with "/", sets end to length minus one if it ends with "/", and then calls substring(begin, end). For the one-character string "/", both tests are true, so begin is 1 and end is 0. substring then throws because end is below begin. An empty string is fine (0,0), and so is any string of length two or more. Only the lone slash breaks, and it breaks in every one of the places that strip slashes.

The smallest fix is to clamp end so it is never below begin, using Math.max(begin, …). A lone "/" then becomes an empty string. StringUtils.split probably returns an empty array for it, which is the natural "no segments" result. Special-casing "/" with an early return would also work, but it would have to be repeated in the constructors and in match. Clamping keeps the existing trimming logic intact and fixes all four trim sites the same way: the template and the URL in the two-argument constructor, plus the other two.

A test should check that new UrlTemplate("/users/${id}") matches "/users/${name}" and does not match "/". The second case goes through the length comparison against parts instead of throwing. Related namespace and package-prefix handling elsewhere is being tightened alongside this, but that is separate work.